The photo capture screen has several rough edges. In dark scenes the automatic flash can be toggled twice. The flash button's icon does not appear next to its label. When a picture fails to save, the shot counter and selection come out wrong, and any step waiting on the save hangs. Dropping extra pictures that do not fit also leaves that wait hanging. Leaving the screen leaves a background executor running. I want the camera flow to stay consistent and not stall in all of these cases.

In the auto-dark path, the brightness check in the frame callback reads mIsFlashOpen on the camera thread and then posts onClickFlash(false) to the UI thread. Several frames can pass that check before the first posted runnable runs, so the flash can be toggled on and then off again. I will check mIsFlashOpen again inside the runnable so only the first post acts. In changeTvFlash, the drawable from getResources() has no bounds set, so setCompoundDrawables draws nothing. Switching to setCompoundDrawablesWithIntrinsicBounds sizes it automatically.

The save onFailure handler calls dealmClickNum(-1). I'm replacing that with a direct mClickNum decrement, setting selectPosition to the failed index, and then calling dealmClickNum(0), so the UI refreshes without an extra adjustment. I should still check what dealmClickNum does with its argument to confirm 0 is neutral. The success path probably counts down the latch, but onFailure never does, so whoever awaits it blocks. I will count it down there as well. In the loop that breaks when findNextIndex reaches mPictureBeans.size(), the items from i up to finalSize are never processed. I will count down once for each of them before breaking, so the latch reaches zero.

On destroy, ThreadExcutor is shut down but executorService is not, so I will call shutdown() on it too. A test should cover four things: a forced save failure restores the click count and releases the waiter; an overflow batch completes without hanging; the auto flash toggles exactly once under repeated dark frames; and the flash icon is visible.